Edges in the tables view are painted by a private path-building routine in RenderSupport. That routine copies logic the shared edge painter already provides. Edge drawing should go through the common painter so both stay consistent, while edges still draw in black.

Right now paintEdge builds its own Path2D. It starts at graph.sourcePointAbs(edge), adds a lineTo for each bend from graph.edgeLayout(edge) up to bendCount(), ends at graph.targetPointAbs(edge), sets the color to black and draws the path. That is a second edge-rendering implementation. Other code probably already has a painter type for this, `ao` with the implementation DefaultAo. The names are unclear, but it exposes paintItem(view, g). If I keep the hand-rolled path, any change to how edges are drawn, such as arrows or clipping, has to be made in two places.

I will hold a single DefaultAo instance as a field, since the painter probably holds no per-call state, and delegate to it. I keep g.setColor(Color.black) before the call. I still need to check whether DefaultAo overrides the color or stroke, and whether it reads the same source and target ports and bends. Once the path code goes, the Point, Vertex and Path2D imports are no longer used. A test should pin down that an edge with zero bends and one with several bends produce the same outline as before, drawn in black.